SeekingExtractor builds and updates its state flow through helpers whose names give no clue to their meaning: `te.p_2.v`, `i1_2()`, and `flow.i(null, replacement)`, with types imported from a `flow` package. Anyone reading the class cannot tell what sharing policy or update semantics apply. The class should express this through the standard kotlinx.coroutines flow API so its behaviour is obvious and relies on documented library semantics. What it actually does must stay unchanged.

Right now the constructor turns the source buffer's flow into state by calling `te.p_2.v(n_2(src, 2), scope, i1_2(), initial)`. The initial value is `c_2.a` when `index == 0` and `d(index)` otherwise. The argument order matches `stateIn(scope, started, initialValue)`: a flow, a scope, a started policy, then an initial value. That makes `i1_2()` probably the while-subscribed sharing policy. Later, the update path casts `buffer.c` to `l1_2` and calls `flow.i(null, replacement)`. That looks like an expect-any compare-and-set on a mutable state flow, which amounts to an unconditional value assignment.

I plan to import `SharingStarted` and `stateIn` directly and drop the `flow.*` imports. The helper call becomes `(n_2(src, 2) as v0_2).stateIn(scope, SharingStarted.WhileSubscribed(), initial)`, and the update becomes `flow.value = replacement`. Other code in the file still refers to `j1_2`, `l1_2` and `v0_2` as type names. Rather than rename every use, I'll add private typealiases pointing them at `StateFlow<Any?>`, `MutableStateFlow<Any?>` and `Flow<Any?>`. Those casts then keep working with no further edits.

One risk is that `i1_2()` might not be WhileSubscribed with default timeouts. I still need to check its definition, because Eagerly or a nonzero stop timeout would change when the upstream runs. I also need to confirm that `buffer.c` really is a `MutableStateFlow` and `d_3` a `Flow`, so the casts don't fail at runtime. A test should check three things: the initial value for index 0 versus other indices, that collectors see the upstream values, and that `replacement` is emitted after the update call.